The reflection helper that reaches a window's private widgets lives only inside GeoProjectionManagerTest. New GUI tests for the dialogs and the table window need the same access. Make it one shared helper instead of copying the field-reading code into each test class.

Right now GeoProjectionManagerTest has its own widget(name) method. It looks up the declared field on GeoProjectionManager.class, makes it accessible, and reads it off ga.gpm, with an unchecked cast to T. That only works for that one class. I'm about to write tests for ExceptionDialog, PasswordDialog and Table, and they all need to reach private buttons and text fields the same way. Copying the method into each class would be wasteful.

Those tests already run under the OnEdt runner, so I'll put a static widget(owner, name) there. It uses owner.getClass() and carries @SuppressWarnings("unchecked"), so it works for any window. One catch: getDeclaredField only looks at the owner's exact runtime class, not its superclasses. That is fine for these widgets but still worth a look for any subclass. In this test I keep the local widget(name) method as a thin wrapper, so the apply calls stay as they are, and I drop the java.lang.reflect.Field import. The existing GeoProjectionManager tests should still pass unchanged. That confirms the shared helper reads the same fields.